The permission helper classes keep their captured state in fields named with a `val$` prefix, such as `val$pems`, `val$requestCode` and `val$caller`. One of them is even the misspelling "pems". These names are awkward to read, easy to mistype, and make it look as though the helpers still depend on synthetic captures from an enclosing scope. I want the delayed permission check runnable and its sibling helpers in PermissionsHelper to use plain, correctly spelled field and constructor parameter names. Behaviour must stay exactly the same, so later readers can follow the permission flow without decoding odd identifiers.

DelayedPermissionsCheck is a Runnable that holds the permission array and request code passed to its constructor. In `run` it asks AppOpsManager for each permission's op mode. If any mode falls outside the range from MODE_ALLOWED to MODE_DEFAULT, it calls `PermissionsHelper.checkPermissionsDelayed` with the same code and array, then returns. Otherwise it looks up the pending callbacks for the request code and returns if there are none. It splits the permissions into granted and denied lists using `hasAllPermissions`. Then it reports granted inside a try and denied outside one, and finally removes the pending entry inside a try. All of that logic is fine. The only problem is the field names `val$pems` and `val$requestCode`, which are hard to read and misspell "perms".

The plan is a mechanical rename to `perms` and `requestCode`, for both the fields and the constructor parameters. I keep the fields `final` and package-private. I leave the `$surgeonFlag` field and the `InstrumentAPI.support` guard untouched, because they belong to a separate mechanism and changing them is out of scope. I considered folding these small classes back into lambdas or anonymous classes, which the captured-variable shape of the code hints at. That would be a larger structural change, and it could alter how the instrumentation hook attaches. A rename keeps the change reviewable and cannot change runtime behaviour.

The same naming problem appears in RationaleDialogClickListener and PermissionTipsDialogTask inside PermissionsHelper, so I rename their `val$caller`, `val$pems`, `val$requestCode`, `val$groupName`, `val$permissions`, `val$topActivity`, `val$tipsMessage` and `val$listener` fields together with this class, for consistency. Every read site in those classes has to follow, including the dialog branches and the "fromCancel" path. The constructors are package-private, so callers pass values positionally and need no edits, but I still need to check that no reflection or serialization refers to the old field names by string. I will keep the existing comments as they are. That includes the note that a throwing denied callback skips the removal of the pending entry. The rename does not touch that ordering, and fixing it is not part of this task.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A check where every permission is in the allowed-to-default range delivers granted and denied lists to the registered callbacks and then removes the entry. A mode outside that range reschedules with the same code and array. A missing callback entry returns silently. For the dialog listener, a non-positive button reports all permissions denied with "fromCancel". The project also needs to compile cleanly after the rename.